Exporting a resignation letter to PDF crashes the whole app when the output file under Downloads can't be opened. One example is a plain file sitting where the template's folder should be. This happens in the Resmi, Pro and Umum result screens. Instead of crashing, the app should tell the user "Something went wrong" and stay open. For Pro, it should report once and not try another font afterwards.

Today the font click listeners (ResultResmiClickListener, ResultProClickListener and ActionClickListener for Umum) catch FileNotFoundException from the PDF generators. They wrap it in a RuntimeException and rethrow it, so it escapes onClick on the main thread and ends the app. A FileNotFoundException here probably means the output stream can't be created. That happens when the "Surat Pengunduran Diri/Template …" path in the public Downloads directory is blocked, for instance by a file taking the folder's place. I'll replace each rethrow with a long Toast reading "Something went wrong" and write no PDF. I'm not adding a fallback, because retrying with another font would just hit the same bad path. In ResultProClickListener the switch cases fall through, so each catch also needs an explicit return. Without it, a failure in case 0 would drop into case 1 and try Crimson Roman.

The tests should recreate the failure. Each one registers external storage with ShadowEnvironment, creates a plain file at the template folder path, opens the result screen's font dialog and clicks Helvetica. It then asserts the latest toast text. For Umum the screen may already have created that folder, so the test deletes the empty folder first. The Pro test should also assert that exactly one toast is shown, which pins down the fall-through fix.